The trace state reducer no longer matches the trace state and screen-load event model it builds. It still constructs screen-load events with the old argument names, such as requestId, timeFromViewCreated, durationMs and startupState, and it reads the current time through an accessor that the rest of the module no longer uses. As a result the module does not build. The reducer should emit the same events with the same computed durations under the current field names, and stamp every state change from the provider the same way other trace steps do. Then the pipeline compiles and reports consistent analytics.

Right now TraceStateReducer handles each trace transition with the same pattern. It copies the TraceState, sometimes appends a ScreenLoadEvent to analyticsEventsToSend, and sets traceLastModifiedAt from timestampProvider.now(). The durations are plain subtractions. The time since the trace started is the event timestamp minus startedData.startedTimestamp, and the comment's example of 1000 and 1150 giving 150 describes this. The per-request or per-image duration is the response or event timestamp minus the stored startTime. The arithmetic is correct. What no longer fits is the names around it.

The event and state model has moved on. ScreenLoadEvent now declares TraceStarted with an origin parameter, and DataRequestStarted takes dataRequestId and durationSinceTraceStartedMs. TraceState is a single data class with nested StartedData(startedTimestamp, startupState), StartupState, DataRequestState and ImageState. UserActionStep already builds TraceStarted(origin = ...) and reads timestampProvider.timestamp. So the reducer's named arguments no longer resolve, and the time should come from that same property.

I will keep every computation exactly as it is and only rebind it to the new parameter names. The start-relative value goes into durationSinceTraceStartedMs on every event that carries it: the data request events, the image events, NavigationStarted, ScreenCreated, UserLeftScreen, ViewDrawn and ViewStateReady. The second duration needs more care, because the new names separate the two kinds of work. For the data responses it becomes durationSinceFetchStartedMs, and for image success and error it becomes durationSinceLoadStartedMs. The identifier also splits: data events take dataRequestId, and image events take imageId, which gets the imageRequestId. I could have aliased the old names on the event classes so that this file stays untouched. But the event classes have already been renamed and other callers use the new names, so keeping two vocabularies would only spread the inconsistency. Every traceLastModifiedAt assignment switches to timestampProvider.timestamp, including the one inside the started-data branch of the user-left-screen handler.

I also relax the constructor property from private to internal. The step classes reach the provider through their owner's operators, and an internal property lets code in the module read the same provider instead of wiring a second one. I still need to confirm that operators is actually this reducer or exposes it.

There are several edge cases to keep straight. The AppStartup path must still replace any existing startedData and append TraceStarted on every call, now with origin = AppStartup(startupContext). The user-left-screen handler only stamps and emits when startedData is non-null, and that condition does not change. Events go through withOptionalEvent, so a null event still adds nothing. ImageState exposes dataRequestId while the image event field is imageId, and I must not mix the two up. Because StartupState.Unknown is an object, TraceStarted events with an Unknown origin compare equal, which keeps test assertions simple. InternalStateCombiner and any remaining callers of now() or currentTime() still need a look, since the provider should probably be read one way everywhere.

The tests should use a fake provider with a fixed timestamp and assert that each handler sets traceLastModifiedAt to that value. They should check that every emitted event carries the expected identifier and durations under the new field names, for example a trace started at 1000 with a request submitted at 1150 producing a durationSinceTraceStartedMs of 150, plus a fetch or load duration measured from the stored startTime. They should also confirm that the AppStartup start appends a TraceStarted with the AppStartup origin on repeated calls, and that leaving the screen without started data leaves the state unchanged.